The Javadoc in ConfigStore still refers to ConfigData and ConfigFallback, but the methods take and return SettingsData.SettingsRoot and SettingsData.SettingsItem. Readers are pointed at type names that do not match the signatures. The comments should name the types actually used.

The methods in ConfigStore already work with the nested types in SettingsData. save takes a SettingsData.SettingsRoot, getConfig returns the stored SettingsData.SettingsRoot, and getAdConfig returns a SettingsData.SettingsItem, reached through config.item when config is not null. Their Javadoc still says ConfigData and ConfigFallback. The types were probably renamed and the comments were never updated. Anyone reading the docs or generated API pages sees names that do not match the signatures.

The fix touches documentation only. I update the @param on save and the summary and @return on getConfig to say SettingsRoot, and the @return on getAdConfig to say SettingsItem. I keep the existing "or null if not set" and "or null if not available" wording, because the null behaviour is unchanged. No behaviour changes, so no test is needed. It is worth grepping the rest of the project for leftover mentions of ConfigData or ConfigFallback in comments.